On Android 8 and later, starting playback fails to put up the playback notification. The foreground notification is built without a notification channel, and the system refuses such notifications. Playback should show its ongoing notification on these devices, and it should stay silent, as it is on older versions.

AudioService builds its foreground notification with the one-argument NotificationCompat.Builder(this), so the notification has no channel id. From API 26 the system requires a foreground notification to name a channel that has been registered, and here none is registered. I'll create a channel at low importance on O and above, just before building, and pass its id to the builder. Low importance keeps it silent, matching the old behaviour. I create the channel at the build site rather than in some app-wide startup code, because creating an existing channel again is harmless and this keeps the fix local. The version check is needed because NotificationChannel doesn't exist before O. The channel name reuses the app_name string.

The test should assert that the posted notification's channel id resolves to an existing channel. The same round of tests adds a check for an answered call. ActivityMain.onPause should probably also keep its references while playWasActiveCall is set, so that timer ticks still reach the activity after the call.